The chart fragment that shows the 2G and 3G line-and-bar charts refers to the support Fragment, the Volley request queue and the MPAndroidChart classes by short, unclear names such as a.b.d.a.n, b.a.a.r and b.c.a.a.d.p, with one-letter method calls like l.c(true) or data.a(...). Nobody can tell what the code configures, and it probably does not build against the published libraries. The class should use the libraries' real public classes and methods. Each chart must keep its current look and loading behaviour exactly, and the sibling chart fragments need the same treatment.

Today the fragment extends a.b.d.a.n and holds a b.a.a.r queue. Its loadData builds a b.a.a.q<JSONArray> request, gives it a b.a.a.f(10000, 2, 1.0f) retry policy and hands it to requestQueue.a. Both setup methods style the legend, the axes and the data sets through calls like l.a(b.c.a.a.c.f.f_2.BOTTOM) and lineDataSet.e(color). onCreateView gets the queue from b.a.a.a.p.a(context), calls b() on it and starts both loads. These cryptic names are why the code is hard to read and probably won't link against the real support, Volley and MPAndroidChart artifacts. So each one has to map back to the public API it stands for.

I work out each mapping from its argument types and its context rather than from the letter. The enum arguments make the legend easy: f_2 BOTTOM is the vertical alignment, c_2 CENTER is the horizontal alignment and d_2 HORIZONTAL is the orientation. That leaves c(true) as word wrap and b(false) as draw-inside. b.a.a.f with a timeout, a retry count and a multiplier is DefaultRetryPolicy. The queue's a(req) is add, and b() is start. The p.a(context) factory is Volley.newRequestQueue. The type pairs follow the same way: p and c_2 are Entry and BarEntry, q and r are LineData and LineDataSet, b_2 and a_2 are BarDataSet and BarData, m is CombinedData, and f, a_2 and i on the component side are Legend, AxisBase and XAxis. The j.a_2 RIGHT/LEFT argument is YAxis.AxisDependency.

The traps are overloads that share one short name. On the line set, b(true) sets draw values but b(10f) sets value text size. On the x axis, c(4) takes an int and is the label count, while c(0.25f + data.g()) takes a float and is the axis maximum. data.g() is the combined x maximum. Inside the data sets, e(color) is the main color and f(color) is the value text color. On the line set, i(color) is the circle color and h(color) is the fill color, while c and d take the line width and the circle radius. On the 2G left axis, d(95f) is the axis minimum. The two data.a calls are setData, once with the line data and once with the bar data. I will also fix the 3G doc comment that names the xAxis.c(4) call.

I considered keeping the short names and adding explanatory comments, but that leaves the code tied to names nobody can check and still fails to build. Renaming to the real API is the only fix that helps both readers and the build. The numbers stay exactly as they are: 95 for the 2G left minimum, 0 for the x minimum, granularity 1, four labels on 2G only, 0.35 bar width, the 0.25 and 0.45 offsets on the x maximum, and the 10000/2/1.0 retry values.

Other code has to agree. NwaChartFragment, CoreCapFragment and CoreCtxFragment use the same short names and get the same renaming. The helper classes this fragment passes itself to still need a look: BearerArrayRequest32, DailyTrendResponseListener, NarChartErrorListener, CyclicAxisValueFormatter, ModuloLabelFormatter, the DecimalValueFormatter variants and the ThousandsAxisFormatter pair. They must extend or implement the real Volley request and listener types and the MPAndroidChart formatter interfaces. DailyTrendResponseListener also has to take an ArrayList<Entry> and an ArrayList<BarEntry>.

A test should pin down the behaviour, not the names. I would feed each setup method a few entries and labels, then check the chart. The legend should sit at the bottom, centered and horizontal, with word wrap on and nothing drawn inside. The x maximum should equal the data's x max plus 0.25 for 2G and plus 0.45 for 3G. The bar width should be 0.35, the line set should depend on the right axis and the bar set on the left. The 2G left axis should start at 95, and the queued request should carry the expected retry policy.